On the Latest screen, the "More for you" recommendations rail stays empty or collapsed when its items arrive from the content tracker after the card has already been laid out. The rail should show its recommended items once they load, so users actually see the suggestions.

RecommendedContentViewHolder sets up railRecyclerView with a horizontal LinearLayoutManager and a ContentRailAdapter, and also calls setHasFixedSize(true). That tells the RecyclerView its size never depends on adapter contents. So when the rail is first laid out with no items, it probably measures to zero height. When the content tracker later delivers items, the adapter change does not trigger a re-measure, and the rail stays collapsed. Dropping setHasFixedSize(true) is the direct fix. The rail's height really does depend on its content, and the alternative of forcing requestLayout from the adapter callbacks would only rebuild what the RecyclerView already does without the flag.

For the "More for you" card, the existing LatestFragmentTest only checks that its title is seen, alongside the other titles. I'll extend it: scroll to that card, find its railRV, and wait with run.runUntil until the rail has a nonzero height and gridTexts shows "Last night's highlights" inside it. This pins down both the re-measure and the late-arriving content.